The image grid loads pictures from a fixed image host. That host differs from the ones other screens use for avatars, and it ignores the server the app is configured to talk to. Grid images should come from the same configured server as every other API call. That way a test or staging server serves the pictures too.

In ImageGridAdapter's getView, the non-local branch hands ImageLoader a literal host string with the stored image name appended. HomeActivity and GuideMainActivity each hard-code their own, different image host for avatars, so image origins are scattered and disconnected from wherever the API points. The new Robolectric tests run against a stub server, so pictures have to resolve through ApiConstants.BASE_URL to be reachable there. I'll build the URL as ApiConstants.BASE_URL plus "/files/" plus the name. I'm not adding a separate image-base setting, because a single base keeps switching servers to one place. The avatar screens get the same treatment.

I'm assuming BASE_URL has no trailing slash. Otherwise the URL gets a double slash, so I should check its definition. The local-image branch above stays untouched. A test should point the app at the stub server and check that a grid item or avatar loads from BASE_URL/files/.